The announcement-message DAO hardcodes the table name "announceMsg" as a string literal in its insert, select, delete and mark-as-read calls. The schema code that creates the table has its own copy of the name. If the two ever drift, or someone mistypes one, the queries fail at runtime against a table that does not exist and the compiler catches nothing. Every place that touches the announcement table should refer to one shared definition of its name, and the DAO's behaviour should stay exactly the same.

Right now AnnounceMsgDao writes the literal "announceMsg" into four calls: the insert in the batch-save transaction, the raw select that loads the current driver's messages, the delete in deleteAll, and the update that stamps UREADTIME on rows still at 0. Column names already come from TableConfig.AnnounceMsg. The table name is the only remaining literal, so a typo there, or a rename in the CREATE TABLE statement in SQLiteHelper, would silently break these queries. I'm giving the name a single constant in TableConfig, TABLE_ANNOUNCE_MSG, next to the column constants it already holds. Both SQLiteHelper's CREATE TABLE and every DAO call will go through it.

The constant's value has to stay exactly "announceMsg". Existing installs already have the table under that name, and since the schema uses CREATE TABLE IF NOT EXISTS, a different value would leave old data stranded in the old table. In the raw select the table name is concatenated into the SQL. That's fine because it is a compile-time constant. The driver id keeps going through a bound argument as before. The WHERE clauses, the UREADTIME "0" sentinel and the transaction handling stay as they are.

Other tables have the same problem: systemMsg, ChatTopics and ChatListMsg are hardcoded in SQLiteHelper, and ChatTopicsDao spells out both its table and its column names. I'll add matching constants for those too and switch the create statements and ChatTopicsDao over. The index SQL still names ChatTopics and ChatListMsg literally, and the other DAOs still need a look. For tests, insert a batch, then query, mark as read and deleteAll against a real database. Each should touch exactly the same rows as before, and the table should be created under the unchanged name.